RoomSeatItemDelegate still extends the old ScopeBase and uses its ensureInitialized/target API. Other builder-like classes now extend the shared MessageBuilder. This one should be brought onto that same base so that every builder follows the same write path and constructor type.

Right now RoomSeatItemDelegate extends ScopeBase and takes a ScopeParent. Each setter (setTitle, setDescription, setDuration) calls ensureInitialized() and then casts target to RoomSeatItem before writing. Its siblings, such as EventForwarder, SimpleListUpdater, PlaybackActions and SettingsMessageBuilder, are moving to MessageBuilder. There they call copyOnWrite() and write through instance, with a GeneratedMessageBase passed to the constructor (PlaybackActions takes a GeneratedMessageLite). Leaving this class on the old base keeps two parallel abstractions alive. A base-level shim that maps ensureInitialized to copyOnWrite would also work, but it would keep the stale names around, so I'd rather switch the class over directly.

The change is mechanical. The superclass and constructor parameter become MessageBuilder and GeneratedMessageBase. The guard becomes copyOnWrite(), and the field becomes instance. The order stays the same: the guard still runs before the cast and the write. I still need to check that whatever constructs this delegate passes a GeneratedMessageBase, and that instance really holds a RoomSeatItem. A test should confirm that each setter copies before it writes, so that the default instance is never changed.